The Room database's DAO accessors are typed as classes that have nothing to do with the database. Chat conversations come back as a `RequestService`, chat messages as a `ComponentRegistry$Builder`, pay records as `zzakt` and users as `RealStrongMemoryCache`, all from unrelated packages. Music is the one exception, and it returns its concrete implementation class rather than an interface. Code that uses the database can't tell what it is getting and is tied to these unrelated types. Each accessor should return its own DAO interface (chat conversation, chat message, music, pay record, user), with behaviour unchanged.

The abstract `AppDatabase` declares five DAO getters. In `AppDatabase_Impl`, each is backed by a volatile field and built lazily with double-checked locking. The declared types are `RequestService`, `ComponentRegistry$Builder`, `MusicDao_Impl`, `zzakt` and `RealStrongMemoryCache`, all but `MusicDao_Impl` imported from coil and com.google.android.gms packages. The required-type-converters map is keyed by those same classes, each with an empty list. `payRecordDao()` builds a `zzakt` field by field: `zza_3` gets the database, and `zzb`, `zzc` and `zzd` get adapter objects (`UserDao_Impl$1`, `MusicDao_Impl$2`, `MusicDao_Impl$4`). After that it constructs one more `MusicDao_Impl$4(this, 7)` and throws it away.

The trouble is that the public surface names the wrong things. Callers of `chatConversationDao()` get an object whose type says nothing about conversations. Code that needs the database back out of a DAO has to know odd field names. For example, `UserCallable` casts its owner to `RealStrongMemoryCache` and reads `weakMemoryCache` to find the `AppDatabase_Impl`. Every such cast is coupled to an unrelated class layout. `musicDao()` is less odd, but it still leaks the concrete `MusicDao_Impl` instead of an interface.

I'll type the fields, the getters and the Kotlin abstract declarations against the DAO interfaces, and instantiate the matching `_Impl` classes inside the locked section. One alternative is to follow `musicDao()` and return concrete implementations everywhere. That would still tie callers to implementation details, and Room's converter map is meant to be keyed by the DAO types the database declares. So I'd rather move music to its interface too. The double-checked locking itself stays exactly as it is: volatile read first, then a synchronized null check and construction.

`payRecordDao()` keeps its field-by-field assembly, now on `PayRecordDao_Impl` with descriptive fields:
- `__db` for the database
- an insertion adapter
- an update adapter
- a prepared delete-by-id statement

The adapter classes get readable names, and their variant arguments stay 4, 4 and 6. All assignments must still happen before the volatile write to `_payRecordDao`, so a thread on the unlocked fast path never sees a half-built DAO. I'm dropping the dangling `(this, 7)` construction because its result is never stored. Before removing it, I need to confirm that `MusicDaoSharedStatement`'s constructor has no side effects beyond storing its arguments.

Several other places have to follow:
- **Kotlin `AppDatabase`:** its abstract declarations and imports.
- **`UserCallable`:** its variant-0 path casts to `UserDao_Impl` and reads `__db`. Its constructors tied to measurement types for variants 1 to 3 no longer belong there, and the doc comment should describe the remaining cases.
- **`PayRecordDao_Impl$5`:** it now holds a `PayRecordDao_Impl` and reads `__db`.
- **`PayRecordDao_Impl`:** it needs to exist, implementing insert, update, query-all, query-by-id and delete-by-id through the existing callables.
- **Callers of `musicDao()`:** any that rely on methods only present on the concrete class still need a look.
- **Adapter constructors:** wherever the old adapter classes are constructed, the references need updating.

A test should pin down several things:
- **Getter types:** each getter returns an instance of its interface.
- **Single instance:** repeated and concurrent calls return one instance per database.
- **Pay record wiring:** the pay record DAO has `__db` and all three adapters set.
- **Converter map:** it contains exactly the five interface classes, each mapped to an empty list.
- **Round trip:** inserting, updating, reading back by account id, listing, and deleting a pay record behaves as before.
- **User lookups:** a user query through `UserCallable` variant 0 still resolves the database correctly.